Every caller of the link's waitResponse in the Plazlink control jobs has to cast the result back to the very message class it just passed in. The casts are noisy and unchecked. The call should return the requested type directly, so callers can drop the casts.

Today waitResponse is called with the expected reply class, for example WPInfoMessage.class or WPMessage.class, and a timeout. It hands back something wider, so in the download job both the waypoint-count request and the per-point ReqWPMessage request cast the result. The upload, set-parameter, set-parameters-list, component-list and system-command jobs repeat the same pattern. The cause probably lies in waitResponse's own signature. Making it generic over the class argument, so that passing Class<T> yields T, lets the compiler carry the type, and I have to confirm that in the link class. I prefer that to a helper wrapper per message type, because the class argument already carries the information.

The casts then go at every call site. Null still means timeout, so the existing null checks and "No response" logging stay as they are. The @SuppressWarnings("unchecked") in the system-command job may become unnecessary. I should check the other waitResponse overloads, including the job's own one that takes a Link argument in the component-list job. A test should pin that a matching reply comes back typed and that a timeout still yields null.